The registration screen's "user service agreement" link opens a hardcoded full server address. When the app is pointed at a different backend, the link still goes to the fixed server. The agreement page should load from whichever server the app is currently configured to use.

In RegistActivity's click handler, the R.id.regist_xy case opens WebViewActivity through startJumpNoObtain with a literal absolute URL ending in "dzxx/userAgreement" and the title "用户服务协议". Every other request probably goes through the api layer's configured base address. That makes this link the one place that ignores environment switches, and it would break quietly if the host or port changes.

I'll build the URL from HttpManager.getBaseUrl() plus the relative path "dzxx/userAgreement". That keeps a single source of truth and avoids adding a new constant. I'm assuming getBaseUrl() returns a value with a trailing slash, so no slash goes before "dzxx". I still need to check that, because a missing or doubled slash would give a bad path. The HttpManager import has to be added. A test should confirm that tapping the agreement link opens the base URL followed by "dzxx/userAgreement", and that it follows any change to the base URL.